ScreenCheckActivity still imports the mask view's click listener from the `action` package. Other screens now use one shared click-listener class that lives under `app.handlers`. This screen should use that shared class too, so it builds against the consolidated package and matches the rest of the app.

Today ScreenCheckActivity imports ActionClickListener from the `action` package. It attaches that listener to the `v_mask` view with the activity and the code 27. Other activities import similar listeners from scattered packages such as `handlers`, `handler`, `clicklisteners` and `app.ui.action`. Those are moving to a single `app.handlers` location, most of them to ActionClickListener2. This file should move to `app.handlers.ActionClickListener2` as well. The constructor call becomes `new ActionClickListener2(this, 27)`, with the same arguments as before.

The risk is behaviour. The old class from `action` may not dispatch code 27 the way ActionClickListener2 does. I still need to check that ActionClickListener2 handles 27 for this activity with the same mask-tap action, and that nothing else depends on the old `action.ActionClickListener`. A quick test should tap the mask view and confirm the same response as before. At minimum, the screen should compile and open.